A quiz shared in a chat can arrive already answered, and when the stored answer is the first option it has to show up as answered, with "Correct answer" and "A" visible. No test covers that case yet, so a regression would go unnoticed.

The existing tests in QuizTakingTest launch StaticQuizViewActivity with STRING_TOPIC_NAME and STRING_QUIZ_ID extras and check what is visible on screen. Nothing exercises INT_QUIZ_ANSWER set to 0. That value is easy to get wrong: an int extra's default, or a check like "answer > 0", can make the first option look identical to "not answered". I don't want to assume the activity has that bug. I need to check how it reads the extra and what default it uses. Either way, index 0 is the boundary most likely to break and it deserves a regression test.

I'll add a test alongside the others, following the same AppHost launch pattern and reusing topic "Linear equations" and quiz "1001-2". It should assert two things. First, "Correct answer" appears among the visible texts, with the list in the failure message so a failure is easy to diagnose. Second, textSelectedAnswer reads exactly "A", which confirms that index 0 maps to the first letter and is not dropped or shifted.